The patent search screen in PatentSearchFragment misbehaves in three ways. Opening it without a keyword puts an empty entry into the secondary search terms. When the server reports no more pages, the "no more data" footer does not land with the rest of that page's results. A null advertisement event crashes the screen. All three should be handled cleanly.

When the fragment reads its arguments, it adds getArguments().getString("keyword") to searchSecondList whether or not it exists. A caller that passes no keyword therefore leaves a null in the search terms, which probably breaks later joins or display. I will add the keyword only when it is non-null, not add an empty-string default, so the list stays truly empty. The mUrlEvent observer calls entity.getUrltype() straight away, so a null posted to the LiveData throws. An early return on null is the least intrusive guard, and the observer's existing handling of non-null entities stays as it is.

In the paging switch, case 4 ("暂无更多数据") appends NoMoreDataEntity to mList while the page's items are being assembled in newList. The footer therefore probably ends up out of order, or is lost when newList is applied, so it belongs in newList. I still need to check how newList is merged into mList. Tests should cover a missing keyword leaving searchSecondList empty, a null entity not crashing, and the footer appearing last after the final page with load-more disabled.